The in-app goods manager handles showing and cancelling the loading dialog for a goods request, logging the result and telling the user about failures. It never actually asks the goods server for anything. Callers need a single entry point that takes a list of store SKU ids, asks the goods server for the matching in-app goods, and delivers them with their store prices to an rx Observer. When the server cannot be reached, the user should see the connection error. Without this, game purchases cannot show their products.

Today InAppGoodsManager only holds the loading dialog and the current Disposable. The header comment says requests show a loading dialog, log their result and toast failures. InAppGoodsObserver probably handles that side: it turns the server's GetInAppGoodsBean into SkuDetailBean items priced from the store and reports errors. Nothing issues the HTTP call, though, so there is no way to go from SKU ids to goods.

I'll declare a small Retrofit interface inside the object. It has one @GET whose full path comes in through @Url, and it passes the ids as the InAppProductIDs query parameter, comma-joined. The result is Observable<BBResponse<GetInAppGoodsBean>>. Taking the path from EshopUrls.getInAppGoodsUrl(), with the base from EshopUrls.userConfigDomain.url plus a trailing slash, means a domain switched at runtime is picked up on every call. A fixed base baked in once would not do that, and the test depends on this because it sets BBDomain.SERVER_URL_KEY to a local server. I still need to confirm that userConfigDomain really resolves from that key. The call runs on Schedulers.io() and is observed on the main thread, so the observer can touch UI and toast.

The caller passes an rx Observer (RxJava 1), while the network layer is RxJava 2. InAppGoodsObserver bridges the two and also receives the skuIds, presumably to keep the asked order and to look up store prices. The test should pin down three things. First, asking for two SKUs against the shop server yields both, in the order asked, with their prices and server ids. Second, once the server is stopped, a request ends in a toast starting with "Failed to connect". Third, the waits must pump the main looper, since results are delivered on it.